When the arrival time in the hotel form is picked close to the next hour, for example 14:55, the field snaps the minutes to zero but keeps the old hour and shows 14:00. It should show 15:00, the nearest hour, so that early check-in times are not off by almost an hour.

In TimePickerDialogFragment, when the picked minute is 53 or more, the code sets minute to 0 but leaves hour as it is. So 14:55 rounds down to 14:00 even though 15:00 is much closer. The fix is to also advance the hour whenever the minute wraps. I use (hour + 1) % 24 so that 23:55 becomes 00:00 and not the invalid hour 24. The rest of that routine probably needs no change: the date part built with GregorianCalendar is only a placeholder, and only hour and minute carry meaning. I should still check how other minute ranges are handled before that branch, to be sure none of them also needs a carry.

For the test, I open the hotel step from a new trip and tick the early check-in box. Then I open the arrival time picker and set 14:55 on the TimePickerDialogFragment's timePicker. I press the positive button and idle the main looper. The field must then read "15:00", which pins down that the hour carries over. A separate case at 23:55 would also cover the wrap past midnight.